MiscUtils still refers to several unclear names where it should use the real library APIs: `com.facebook.r` and `l0_2` in the staging-resource request builder, `GraphRequest$ParcelableResourceWithMimeType`, `Result.c` together with a `ResultCompanion` type, `kotlin.b_2.a`, and `io.reactivex.internal.util.b_2.d`. These do not line up with the public Facebook SDK, Kotlin stdlib and RxJava surfaces, so the class is hard to read and to build against those libraries. Its helpers should call the libraries by their proper public names, with behaviour unchanged and the Javadoc matching.

MiscUtils has three helpers that touch outside libraries. The scheduler helper runs a Callable, checks the result for null and casts it to WorkScheduler, and on any Throwable rethrows whatever `io.reactivex.internal.util.b_2.d(e)` returns. `newRewardedLoader` reads the Bigo server parameters and, when `slot_id` is missing or empty, reports AdError code 101 through `onFailure` and returns the value built by `kotlin.b_2.a`. Otherwise it returns a BigoRewardedAd. `createStagingResourceRequest` wraps a file descriptor or a content Uri in a parcelable, puts it under the "file" key, and builds a POST to "me/staging_resources" using a type named `com.facebook.r` and a callback type `l0_2`.

The problem is the names themselves. Each one stands for a public API that has a real name, but readers have to guess what it is. The Javadoc also points readers at `kotlin.b_2.a`, which tells them nothing. The fix is to use the real names. The helper's return type becomes `GraphRequest`, and its callback parameter type becomes `GraphRequest.Callback`. The nested parcelable is referred to as `GraphRequest.ParcelableResourceWithMimeType`. `Result.Companion` replaces the companion, `kotlin.ResultKt.createFailure` is the failure builder, and `ExceptionHelper.wrapOrThrow` is the RxJava rethrow. The sibling reflection and protobuf helpers in `io.bidmachine.analytics.internal.reflect` get the same renaming, so the pattern stays consistent across files. I could add small local adapter types that keep the odd names and forward to the real ones, but that keeps the confusion and adds a layer. Referring to the library types directly is simpler.

Some details need care. The parcelable's constructors probably take the resource plus a nullable mime type, so I pass `null` as the second argument. That keeps the old behaviour of letting the SDK work out the type. The descriptor is still opened eagerly with mode 268435456, so FileNotFoundException still comes out of this method before any request exists. The scheme checks stay case-insensitive, and a non-file, non-content Uri still throws FacebookException with the same message. In `newRewardedLoader` the failure path still returns an opaque failure object rather than a BigoRewardedAd. I'll update the Javadoc to name `ResultKt.createFailure` so callers know to tell the two apart. The `companion` local is assigned and never read. I'm leaving it alone rather than widening the scope of this pass.

`wrapOrThrow` is used in a `throw` expression. It probably rethrows Errors directly and wraps checked exceptions in a RuntimeException that it returns, which fits the existing `throw ...` form. That needs a quick check against the RxJava version on the classpath.

On imports, the `l0_2` and `ResultCompanion` imports go away, and `GraphRequest` is imported in place of the `$` form. Callers of `createStagingResourceRequest` that passed an `l0_2` or held a `com.facebook.r` will need a look, since the method's signature changes type. Whatever code still uses the old names elsewhere should be tracked down in the same effort.

A test should check four things. A `file://` Uri to a missing path throws FileNotFoundException. An `http` Uri throws FacebookException with the "must be either a file:// or content://" message. A content Uri yields a GraphRequest with graph path "me/staging_resources", method POST, and a "file" parcelable. For the loader, an empty `slot_id` should call `onFailure` with code 101 and domain "com.google.ads.mediation.bigo" and return something that is not a BigoRewardedAd, while a present `slot_id` returns a BigoRewardedAd. For the scheduler helper, a throwing Callable should surface as the exception `wrapOrThrow` produces.